The night-mode check in the activities is inconsistent. Most screens call `SerialConfig.isLight()` as a function, but `FirstActivity` reads it as a property. Several screens also compare it against a bare `2` with a comment explaining what that means. I want one consistent way to read the setting and a self-explanatory check, with no change to how the status bar looks.

Right now this activity passes `SerialConfig.isLight()` straight into `AppCompatDelegate.setDefaultNightMode`. It then compares the same call against the literal `2` to pick the status bar style. The comment explains that `2` is `MODE_NIGHT_YES` and that it is the same value passed to `setDefaultNightMode` above. `FirstActivity` already reads `SerialConfig.isLight` as a property, so callers don't agree on the accessor. I'll settle on the property form everywhere, and `SerialConfig` itself still needs a look to match. I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` directly, which lets the explanatory comment shrink.

Behaviour should stay identical because `MODE_NIGHT_YES` is that same `2`. Night mode keeps `darkMode(false)` with `white_20`, and every other stored mode, such as "no" or "follow system", still takes the else branch. Every other caller has to move over the same way, including the `when` in `ThemeItemActivity`. `FlashlightActivity` needs the AppCompatDelegate import. A test should pin that a stored `MODE_NIGHT_YES` yields the translucent status bar and any other value yields the else styling.